The About screen uses single-letter names for its base class and its support calls: it extends `c` and opens the about dialog with `a(c(), H)`. That makes it hard to read and maintain. It should use the standard support-library names. The About screen should behave exactly as it does now.

Right now AboutUsActivity extends a class imported as android.support.v7.app.c. When the ripple completes, it creates a fresh AboutDialog and calls aboutDialog.a(c(), aboutDialog.H). Those names hide what is going on. Going by the call's shape, c is the app-compat activity, c() returns the support fragment manager, a(...) shows the dialog, and H is its tag. I'll switch to AppCompatActivity, getSupportFragmentManager(), show(...) and getTag(). A dialog is still built on every completion callback, so nothing carries over between openings.

This is not a change just for this file. LoginActivity, MainActivity and MoreFragment are moving to the same readable support API, so I'll keep the naming consistent everywhere. I shouldn't leave any other file still on the short names. A test should check that tapping the about ripple still shows AboutDialog through the support fragment manager, and that the activity still builds with the new base class.